When the settings panel is hidden, it swallows every touch-down that lands anywhere on it, not just on the tab that opens it. Views underneath or alongside never receive those presses. While hidden, the panel should take only touches that start on its open tab and let every other touch pass through, returning false.

In onTouchEvent, while panelVisualState is false, the ACTION_DOWN branch checks bgoffRect. A hit sets panelStateHook and a miss clears it. Either way it then sets handled to true, so every down on the hidden panel is consumed. Consuming the down is what keeps the rest of the gesture coming to this view, so a down outside the tab also captures its move and up events. Those events do nothing here, since the up only opens the panel when panelStateHook is set. The panel ends up as an invisible wall over whatever it overlaps.

The fix is to set handled only in the bgoffRect branch. A miss then clears the hook, falls through with handled still false, and the framework routes that gesture elsewhere. A down on the tab still arms the hook and gets its up as before. I also need to update the comments at the top of the hidden branch and at the default fall-through, which currently describe the hidden-panel exception. A test should open the camera UI, let the settings panel close (for example by starting video recording), dispatch a down at the panel's centre, and assert that dispatchTouchEvent returns false.